The loading overlay on the thumbnail grid does not reliably track loading. A cell bound more than once can be counted more than once, and the inserted blank cell never supplies a bitmap. The overlay should hide exactly once every cell, blank one included, has loaded.

In getView, ThumbnailAdapter attaches a fresh ThumbnailLoadListener on every bind. Each non-null bitmap bumps the shared loadedCount. The overlay hides only when loadedCount equals getCount(), and getCount() includes the blank cell. So a position bound twice, such as after scrolling or a relayout, adds two. The count can then hit the total while real cells are still loading, or step past it so the equality check never fires. The blank cell's empty thumb url probably never yields a bitmap, so it never counts, and the overlay can stay up for good.

I'll pass the position into the listener, which means the ImageLoadListener base class needs a constructor that takes it. The adapter keeps a set of loaded positions and bumps loadedCount only when a position is newly added, so each cell counts at most once no matter how often it is bound. An empty url counts as loaded even with a null bitmap, and a real url with a null bitmap still does not count. A test should rebind the same position and check it counts once, check that the blank cell counts, and check that the overlay hides exactly when every position has reported.